The passcode screen doesn't compile or work. Its view fields carry @BindView annotations with no view IDs, so none of the pin images, the hidden passcode input, the toolbar or the status and timer texts can be wired to the layout. The action bar title is set through a method named `x` that the support action bar API doesn't have. The screen should bind its views and show the passcode title as it's meant to.

In PassCodeActivity, every ButterKnife field annotation is a bare @BindView with no resource ID. That isn't valid, because BindView needs a view ID, so these fields can't be bound. In initComponent the title is set with getSupportActionBar().x(...), and that isn't a method ActionBar offers. The IDs are already known from the generated PassCodeActivity_ViewBinding: key1_imgV through key4_imgV map to pin_1 through pin_4, etHiddenPassCode, toolbar, pinView for pinLayout, label_info, passcode_message for passCodeStatus, and passcode_timer_text. I'll put each ID on its own annotation so both sides agree. The title call becomes setTitle with the passcode string.

I'm fixing the binder and the annotations together, not switching to findViewById by hand, because the rest of the project uses ButterKnife. The binding class also needs to move to butterknife.internal.Utils.findRequiredViewAsType. Sibling activities have the same problem and need the same treatment: CategoryActivity, SelectItemActivity and ReportDetailActivityNew, including OnClick IDs and the Gson and EventBus imports. A check should confirm the project compiles and that the passcode screen finds each view without a missing-view exception.